CardsActivityTest builds its own TopicsList and its own topic row when it opens a topic, copying setup that TopicsListTest probably already has. The test should launch the topics screen and get rows the same way TopicsListTest does, so the two tests cannot drift apart.

Right now openTopic builds TopicsList with Robolectric.buildActivity(...).setup(). It then gets the ListView and makes a row by calling the adapter's getView(position, null, list) before passing it to performItemClick. TopicsListTest probably has helpers for launching the activity and fetching a row view. If that launch ever needs extra preparation, such as preferences or idling, this copy would quietly miss it. My plan is to call TopicsListTest.launch() and TopicsListTest.row(topics, position) and click through topics.getListView(). That lets me drop the ListView import.

I need to check that those helpers are static and not private, and that they are reachable from this test's package. I also need to confirm that row gives back a view fit to hand to performItemClick for that position. The rest of openTopic stays the same: it reads the next started intent and builds CardsActivity from it. The tests that already use openTopic should keep passing without changes.